In the payment-method selection dialog of the summary pay screen, the field holding the dialog's inflated layout is named `inflate`. That name reads like a verb or method, not a view, which makes `paySelect()` harder to follow. Give the field a descriptive name that says it is the dialog's content view. Behavior must not change.

Right now `paySelect()` builds a `Dialog` with `ActionSheetDialogStyle` and inflates `R.layout.custom_layout` into a field called `inflate`. It pulls the WeChat and Alipay option rows (`ll_wx_pay_sel`, `ll_ali_pay_sel`) out of that view and passes it to `dialog.setContentView`. The name echoes the `LayoutInflater.inflate` call, so at the `findViewById` and `setContentView` call sites it isn't obvious this is the dialog's root view. I'll rename it to `dialogView`, which fits next to the existing `dialog` field.

This is a pure rename. The field is private, so any other uses must be in this class. The four spots I know of are the inflate assignment, the two `findViewById` calls and `setContentView`, and I still need to search the rest of the class for other references to `inflate`. I'm keeping it as a field rather than making it a local, to keep the change minimal. Nothing about the dialog's layout, gravity or click handlers changes, so no new test is needed. A quick manual check that the dialog still opens and both options still update `mPayImg` is enough.